The services footer binding only forwards taps to the library footer it is bound to through `binding`. Our booking screens' layouts bind the app's own spa footer through a `handler` variable, but taps on home, contact us, map and call us never reach it, so those buttons do nothing there. Footer taps should go to whichever footer the layout has bound, and to both if both are set.

Right now `setVariable` only recognises `BR.binding`. `_internalCallbackOnClick` reads `mBinding` once and returns straight away when it is null. So a layout that sets only the app's `com.fenvarix.spaontheavenue.customviews.ServicesFooter` has nowhere to put it, and every click is swallowed by that early return. I am adding a `BR.handler` branch in `setVariable` and an overriding `setHandler` that stores `mHandler`, raises the dirty flag, notifies `BR.handler` and requests a rebind, the same way the existing setter works. The `mHandler` field and the `handler` variable probably need declaring in the layout and in the base binding class; I still have to check that.

In the click callback I will not keep the early return, because it would block the handler whenever `binding` is absent. Instead I read each footer once into a local, so the null check and the call use the same object, and guard each call separately inside every case of the sourceId switch (1 home, 2 contactUs, 3 map, 4 callUs). There are edge cases to cover: neither footer set does nothing, only one set calls only that one, and both set calls both. A test should bind just a handler, click each of the four footer buttons, and check that the matching handler method fires. It should also check that a null binding no longer drops the click.